The sync layer is out of step with the request throttler it drives. Failed writes should be logged with the key of the request that failed (for example "page:42" or "settings"), so the log shows which record didn't save. When the database can't be opened or migrated, the queue must stop accepting work. Page updates should go through the same keyed path as folders, notebooks and settings. Java callers also need plain static access to the sync queue, the load state and the enqueue and image-fetch entry points, without going through the object's INSTANCE.

DataSync builds its syncQueue with an error callback that takes a key and a throwable and passes both to CrashLogger.writeLog. RequestThrottler's onError, though, takes only a Throwable, so the two don't match. On the blocked path, runSync sets syncQueue.blocked = true. As far as I can tell the throttler's only stop flag is a private closed field, so the blocked path probably doesn't reach anything real. enqueuePageUpdate is the one update that calls enqueueKeyedPage, and its own comment flags that as the odd one out. That method needs a look too, because I doubt the throttler still has it.

I'm changing the throttler's onError to take a key and a throwable. In both catch branches it passes the key when the item is a KeyedRequest, and an empty string otherwise. The existing lambda in DataSync then fits as written, and log entries name the record that failed. I'm also making closed a public, still volatile var and having runSync set syncQueue.closed = true. I prefer that to adding a separate blocked flag, because the throttler already uses closed to decide whether to take work, and a second flag could drift from it. I'm routing page updates through enqueueKeyed like everything else and dropping the comment that no longer applies. For Java interop I'm marking syncQueue and loadState @JvmField, which means syncQueue can't stay private. I'm adding @JvmStatic to scheduleImageFetch and to the folder, notebook, page and settings enqueue functions. Java code that reaches the functions through INSTANCE still works, but it can switch to static access.

Every other caller of RequestThrottler needs its callback changed to two arguments. Tests should check three things. A failing keyed request reports its key to onError. A failing request without a key reports an empty string. After a blocked read, the queue is closed and loadState is BLOCKED. A page update should also coalesce under its "page:" key the same way a folder update does.